ScreenRequest carries a screen's body in a field called `data` and its commands in a field called `extra`. The names say nothing about what the fields hold, so anyone writing or reading an action handler has to trace into Commands.createScreen to learn that `data` becomes the form or displayable and `extra` becomes the command set. I want these fields to have descriptive names, and every handler that fills them, including the licence manager's screens, updated to match. Screen behaviour must stay exactly the same, and the code should read clearly to the next person who adds a screen.

Today a handler receives a ScreenRequest and fills in `r.data` and `r.extra`. Commands.createScreen then uses `data` as the Displayable directly when it is one, and otherwise wraps it in a Form. It passes `extra` to addCommands, where a String becomes a command with that label. In LicenceManager.handleAction every branch follows this pattern. The main screen puts createMainScreen() in `data` and a Vector of menu commands in `extra`. "About" puts either purchaseCommand alone or an array with "Engineer Mode" in `extra`. "Licence Menu" fills in the update text or the licenceList. The key-entry and key-request screens supply Item arrays. The code works. The names are the only problem, because "extra" hides the fact that it is the command set.

I am renaming the fields to `content` and `commands` instead of adding accessors or a wrapper type. The fields are public, and handlers assign them directly, often chained as in `r.content = licenceList = new List(...)`. A straight rename keeps that style and has no runtime cost, which matters on this kind of platform. Keeping the old fields as aliases would bring back the ambiguity and risk the two getting out of step. I will also rename the constructor parameters and update the javadoc that mentions "title, data and extra", so the vocabulary is consistent. The four-argument constructor still ignores `flags` and sets `mode` to 6. I am leaving that alone, since this change is about naming only.

Beyond this file, Commands has to follow. The null check after handleAction decides whether a screen is pushed, and it must test `content`. createScreen must read `content` and pass `commands` to addCommands. After that, every other ActionHandler implementation in the project that touches `data` or `extra` on a ScreenRequest needs the same edit. The compiler will catch any I miss, because the old names will no longer exist. I should also check for reflection or string-based access to these fields, though that is probably absent. Unrelated uses of the words "data" or "extra" elsewhere must not be swept into the rename.

A test should pin down that behaviour is unchanged. A handler that leaves `content` null must produce no new screen on the stack. A Displayable in `content` must be used as is, with its title replaced only when `heading` is set. Non-Displayable content must end up in a Form. `commands` given as a single object, an Object[] with Strings, or a Vector must produce the same commands as before. The default list command must still apply to List screens.